The worker event completion screen has several rough edges. Rotating it or returning to it after it was recreated pops up signature capture again, even though the worker already saw it. A stale signature path can outlive its deleted file. On devices without the photo picker, a worker who has storage access but not camera access goes straight to the camera without being asked. A cancelled or failed photo still wipes out the existing one. Back leaves immediately when no signature is required. The screen should keep the worker's work and ask before they leave.

Today onCreate opens the signature screen whenever eventSettings says a worker signature is required. onCreate runs again whenever the activity is recreated, for example on rotation or after the process was reclaimed and restored. So the worker lands back in signature capture even though they already dealt with it. I check savedInstanceState: it is null only on the first creation, so requiring it to be null before calling openSignature gives "only when the screen first opens" without adding a separate flag. Null settings still skip the step, as before.

In openSignature the previous signature file is deleted, but signaturePath still holds the old value. If the signature activity is then cancelled, the screen probably goes on believing a signature exists, and a later call would try to delete a file that is already gone. Clearing signaturePath right after the delete keeps the field in line with what is on disk.

The camera permission branch for devices without the photo picker only asks for CAMERA and READ_EXTERNAL_STORAGE when both are missing. If storage is granted but camera is not, the code drops into the else branch and starts the camera intent without camera permission. What matters is whether CAMERA is missing. I considered asking only for the missing permission. But requesting both is harmless when one is already granted, and it keeps the existing request code and result handling unchanged. So I am only dropping the storage condition and updating the comment to match.

In onActivityResult for RESULT_PHOTO, the old currentImagePath file is deleted before the new image path is known. If the picker or camera gives back nothing usable, imagePath stays null and the method returns early. By then the previous photo is already gone, while currentImagePath still points to it. I move the deletion to after the null check and just before currentImagePath is reassigned. The rule that at most one photo file belongs to the screen still holds, and a failed attempt now leaves the old photo alone. One edge case needs watching: if the new path ever equals the old one, the delete would remove the new file. That seems unlikely with fresh camera or picker outputs, but it is worth a glance.

onNormalBackActivity always calls back(). Per its comment, that reopens signature capture and discards the signature. That fits when a signature is required, but when none is required it should not re-enter signature capture, and leaving without warning would throw away the entered data. I branch on the same eventSettings check used in onCreate. When a signature is required I keep back(). Otherwise I show getBackDialog() through the fragment manager so the worker confirms before leaving. The return value stays false. I still need to check that getBackDialog is available from the abstract base activity and that its positive action actually finishes the screen.

For tests, I want to pin down several things. Rotation with a required signature must not relaunch ActivitySignature. After openSignature runs, signaturePath must be null. With the picker unavailable, camera denied and storage granted, a permission request must be issued. A cancelled or empty photo result must keep the existing file and currentImagePath. A successful result must replace the file and delete the old one. Back must show the dialog when no signature is required and call back() when one is.